The delivery-tracking test follows an order through its stages and checks the courier's marker on the map, but it never checks the courier Contact feature. A diner should be able to tap the driver's name on the tracking screen, get a sheet titled "Contact" followed by the driver's name, and choose "Call driver" to dial the number that comes back from the phone bridge. That path sits behind a feature flag and has no test coverage. The end-to-end test should drive it, so that a regression in the contact sheet or the dialed number gets caught.

Right now aDeliveryOrderIsFollowedThroughItsStages signs in, adds an item, places the order, and follows the tracking screen until the courier marker sits near the expected coordinates. Nothing after that point touches the driver-contact row. The contact row only appears when the driver-contact feature flag is on. From the flag setup I am about to write, local flags apparently only take effect once the REMOTE flag is toggled off, but I still need to confirm how FeatureFlag resolves. So the test has to switch off REMOTE and switch on ORDER_TRACKING_DRIVER_CONTACT before it does anything else.

I want to set the flags the way a developer would, through DevPreferenceActivity. I'll launch it, take its ActivityDevPreferenceBinding.listView, and performItemClick on each flag's row, calling idle() after each click. I'm assuming each row's position matches the flag's ordinal. That is fragile, but I think it still beats reaching into the preference store directly, because the test then goes through the same toggle code that real users hit. I still need to check that the adapter really lists the flags in enum order.

The final step is "Call driver", which dials. thePrimaryButtonCallsTheRestaurant already sets up a shadow package manager with telephony and a resolvable ACTION_DIAL activity. I'll move that setup into a private static canDial() helper and call it from both tests rather than copying it.

After the marker assertion, I wait until shown.driverNameText is visible and screen.presenter.getCourierPhone() is non-null. Then I click the name, take the decor view of ShadowDialog.getLatestDialog(), and assert that it shows "Contact Jamie Rivera". Next I click "Call driver" and assert that the last started intent's data has the scheme-specific part "2175550100" once trimmed. I wait on the phone being present, not just the row being visible, because the number probably arrives asynchronously. Without that wait the sheet might open with nothing to dial.

One side effect needs care. alertShown() returns the latest AlertDialog, and ShadowAlertDialog.getLatestAlertDialog() also picks up a ProgressDialog, because ProgressDialog extends AlertDialog. If the contact flow or the phone bridge shows a progress dialog, a leftover spinner could be mistaken for an error alert. So alertShown() should return null when the latest dialog is a ProgressDialog, and I'll update its doc comment to say so. A spinner is not an alert the screen "showed" to report a problem.

As for what the test should pin down: the flag toggles actually enable the Contact row, the sheet's title includes the driver's name, and the dial intent carries exactly the bridged number. The restaurant-call test should keep passing unchanged now that its setup comes from canDial(). The new imports are ListView, ActivityDevPreferenceBinding, FeatureFlag, DevPreferenceActivity and ShadowDialog.